Several names in the essay app's list screens don't say what they hold. The grade-list activity keeps its item labels in a field called `highLevelName`, yet the middle-school and primary-school subclasses reuse that field for their own grades. The item-click handlers take parameters named `arg0` through `arg3`. The fields, parameters and variables should be renamed so they describe their contents. Behaviour must not change.

HighScActivity holds the list labels in `highLevelName`. It builds the list rows from that array in getData(), and in onItemClick it uses the clicked index to put both "Level" (baseLevel plus the index) and "titleName" into the bundle for TitleShowActivity. MiddleScActivity and PrimaryScActivity subclass it and overwrite the same protected field with junior-high and primary grade names. So "high level" misdescribes most of its uses. I'll call it `gradeNames`, which fits all three grade sets. Because the field is protected and assigned in those subclass constructors, they have to be renamed together. Any other reference elsewhere in the project probably needs the same change, and I still need to check for one.

The listener signature becomes `parent, view, position, id`, matching AdapterView.OnItemClickListener's own naming. I'll apply the same cleanup to MaterialActivity's listener for consistency. Some nearby names are also misleading: `flag` in BodyShowforMaterialActivity actually holds the title, and in MainTab `mimetype` holds COLUMN_LOCAL_URI. A typo'd queue name and `learnMoreIntent` for an APK install intent are also worth renaming.

All of this is pure renaming, and the bundle keys ("Level", "titleName", "title") stay exactly as they are, so receivers are unaffected. A test should confirm that tapping row N in each grade activity still passes baseLevel+N and the Nth label.